After the process is killed and the activity is restored, fragment view models are created fresh but never bound. The saved "already bound" flag is restored as true, so binding is skipped. Fresh view models should always be bound, while retained ones should still be bound only once.

Right now, when savedInstanceState is non-null, onCreate restores fragmentViewModelsBound from STATE_FRAGMENTVIEWMODELSBOUND. FragmentBase does the same in its view setup. A saved bundle exists after a configuration change, but it also exists after the process is killed and the activity is restored. In the second case the view models are probably not retained and are built anew. The restored flag still says true, so bindFragmentViewModels() never runs on them. The real question is whether the view model survived, not whether a bundle exists. getLastNonConfigurationInstance() being non-null is the signal for that. So I gate the restore on both conditions, and otherwise leave the flag at its default of false.

FragmentBase needs the same guard through requireActivity().getLastNonConfigurationInstance(), and both comments need updating. I still need to check that this method really returns non-null only when the view model was retained. That probably depends on onRetainNonConfigurationInstance. Tests should pin down three cases. A configuration change binds once and does not bind again. A restore after process death binds again. A first creation binds.